HomeActivity's public methods have names that don't match what they do. The add button's click handler calls a method named for back-stack handling, when it actually runs an asynchronous ads-limit check. Callers should use names that state what each method does.

In AddButtonClickListener, when the session user's user_type equals "2", the click calls homeActivity.handleBackStackChange(). That method shows a progress dialog and starts an asynchronous limit check whose answer goes to LimitCheckCallback. Its boolean return is only whatever the pending field holds at call time. So the name misleads anyone reading the listener. HomeActivity is getting clearer names, such as checkAdsLimit, getFloatingActionButton, refreshNotificationCount and refreshLikedCount. This call site has to follow the rename or it won't compile. The fix is a one-line call rename with no change in behaviour. Type "1" still opens Badd with the sliding animation. Any other type still does nothing. The listener still assumes getUser() is non-null.

Other callers of the old names, such as whoever used closeDrawer() to get the FAB, probably need the same update, and I'll search the project for them. Tests should check that a type "2" click runs the limit check, showing the dialog. A type "1" click should open Badd, and other values should not navigate.